The drivers list fragment's helper classes and fields have generic or misleading names. The location timeout runnable is held in a field called retryRunnable, and listeners are named after their order rather than their role. I want them renamed to say what they do, so the location restart and timeout flow is readable.

In LocationRestartRunnable, the fragment's location manager is cleared, lastLocation is reset, and a pending callback is removed from mainHandler. A new LocationManagerProxy is then obtained, "lbs" updates are requested through locationListener, and the same callback is posted again with a 6000 ms delay. That callback is stored in the fragment field retryRunnable, but the fragment builds it from a LocationTimeoutRunnable. So the name hides that this is a location timeout rather than a generic retry. I'm renaming the field to locationTimeoutRunnable so it matches the class it holds.

Because the field is package-private and referenced from helper classes, every reference has to move together. That covers this runnable and the back interceptor, which I'm also renaming from DriversListTimeoutCallback to DriversListBackInterceptor. Any other reference in the package probably needs the same edit, which I still need to check. Behaviour must not change. A test should confirm that the callback is still removed and then reposted after 6000 ms, and that the project compiles with no leftover retryRunnable references.